In the favourites list, if I swipe-delete two favourites quickly, before the server answers the first, only one row disappears, or the app may misbehave, even though both are cancelled on the server. Each confirmed cancellation should remove exactly the row that was deleted, however many deletes are still pending.

Right now onDeleteItem saves the target's id and its list index in the fields stubGroupId and position. favorite() sends the cancel request with that id. Only when the reply arrives does onSuccess call mAdaFavoriteList.remove(mAdaFavoriteList.getItem(position)). Because position is a shared field, a second swipe before the first reply overwrites it. Both callbacks then look up the same index. The first removes the wrong row, and the second indexes a list that has already shrunk, which probably fails or removes nothing useful. Either way the first deleted row stays on screen. The request body is built before sending, so the server side is fine; only the UI removal is wrong.

The fix is to resolve the entry in favorite() itself, keeping getItem(position) in a final local before sending, and have the callback remove that object. Threading the index through as a parameter would still go wrong once earlier removals shift the indices, so an object reference is sturdier. If the list is reloaded in resume before a reply arrives, the captured entry is no longer in the adapter, and removing it should probably be a no-op rather than hitting a stranger. I'll also update the onDeleteItem comment. A test should open the list with two favourites, tap delete on both rows back to back, and wait until the adapter count reaches zero.